The SGPS activity has two differently named ways to write a key into a GNSS config file: setConfigValue in some listeners and setConfig in others. This makes the listeners hard to follow and keep consistent. The activity is being rebuilt with a single config-writing entry point. The GPS image-mode click listener should use it too, so that it compiles against the new activity and still behaves as it does now.

Today, when gnssBdModemRadio or gnssModemRadio is clicked, GpsModeClickListener calls activity.setConfigValue to write GPS-IMG-MODE ("GNSSBDMODEM" or "GNSSMODEM") into /data/gnss/config/config.xml. Only when that write returns true does it flip the enabled state of the primary and secondary option views, write CP-MODE ("011" or "101"), call onImageModeChanged and return. On failure it logs a "Set GPS-IMG-MODE to ... failed." message. Other listeners reach the same kind of write through setConfig, and some pass the activity's suplConfig or config fields rather than a path. The new SgpsActivity drops both names in favour of writeConfig, which the other listeners are moving to along with gpsConfigFile. This listener has to follow or it will not compile.

I could also switch this listener's literal paths to a field on the activity. However, the rebuilt activity declares an ENGINE_CONFIG constant, which points at /data/gnss/config/config.xml, alongside gpsConfigFile, and I have not checked where gpsConfigFile points. So I am making only the method rename. Paths, keys, values, the order of the setEnabled calls and the success gating all stay as they are. That only works if writeConfig still returns a boolean for the GPS-IMG-MODE check, and I need to confirm that. A test should pin down both cases. On success, both keys are written with the expected values and onImageModeChanged runs. On failure, the option views stay as they were and the failure message is logged.